In the Follow Us list, tapping an email entry checks the entry's title to decide whether it is a valid address, but the mailto is built from the link. If an entry's title is a display label rather than an address, tapping it does not open the mail app. Email entries should open whenever their link holds a valid address.

In the click handler's Follow Us case, the item type decides the action. Phone items open a dial intent with "tel:" plus getLink(). Email items are gated on AppUtilsKt.isValidEmail(getTitle()), yet the VIEW intent uses "mailto:" plus getLink(). So validation and use point at different fields. A title like "Contact us" fails the check even with a good link, and the tap falls through. Going by the comment, it probably ends in the toast path. A title that happens to look like an email would pass even if the link is empty or bad. The fix is to validate getLink(), the value that actually goes into the URI. I also update the comment so it says validation happens on the link.

Changing the mailto to use the title instead is the wrong choice. Link is the field the phone branch and the URL branch already treat as the target. The phone and other-URL branches stay as they are. A test should check two cases. A non-email title with a valid email link opens the mail intent. An email-looking title with an invalid link does not. What happens after a failed email check still needs a look in the code below this case.